The agency screens don't handle a server that doesn't answer or that answers with an error. When the shop page gets no reply, it should show its reload option. It should do nothing when the user taps quick search, because there is nothing to search in yet. After a reload that succeeds, the shop should show its content. The all-routes page must not leave its loading dialog spinning when there's no answer. A routes list that gets an error reply should show its no-data view and close the dialog. Right now users can be stuck behind a spinner.

The shop activity and the route list activities start a network load behind a loading dialog and then fill their views from the reply. The failure paths probably don't all run to the end. In TravelServiceShopActivity, TravelServiceAllLineActivity and TravelServiceDetialLineActivity, a timeout or a reply with an "error" field seems to be able to leave ShadowDialog.getLatestDialog() showing. It can also let the shop's llQuickSearch start a search with no agency data loaded. The sibling tests point the same way for other screens: an empty "error" field should still count as success, and failure without a network or answer should end with a toast and a closed dialog. So the shared reply handling probably needs a look, not only these activities.

I want each failure path to end the same way: dismiss the dialog, then either show the reload view (llReload with llReloadBtn) or the data-null view. A missing reply and an error reply should lead to the same place. I'd rather not patch each screen by hand. The quick-search click should check that the shop has loaded and do nothing if it hasn't. The reload button should start the same load again, so a later success fills llContent normally.

In the tests, I stop StandInServer, open the shop and confirm llReload is visible. Clicking quick search should start no activity. Building the all-lines activity against the stopped server should end with the dialog closed. Then I restart the server, click llReloadBtn, and wait until llContent is visible with tvTravelName reading "厦门海峡国际旅行社". A separate case serves only {"error":"205"} to the hot-routes key intent. It should expect llDataNull to be visible and no dialog still showing.